On the user profile screen, the flag that tracks whether the name field is being edited is named the opposite of what it holds. It is true exactly when the screen has just switched into edit mode and false when it is read-only, yet its name claims "view mode". A comment on the field has to warn readers that the name misleads. Anyone changing the edit/save/cancel flow can easily invert a check. I want the flag's name to match its meaning so the warning can go. The screen should behave exactly as it does now.

Today `toggleEditMode` branches on `!inViewMode`. When the flag is false it makes `userName` editable, swaps `editButton` to the close icon, shows the keyboard and `saveButton`, and sets the flag to true. Otherwise it goes read-only, hides the keyboard and save button, and sets the flag to false. So after every toggle the flag is true exactly when the screen is in edit mode. The field's own comment admits the name reads backwards. Nothing is broken at runtime, but the name and the behavior disagree, and the next person who touches this code is likely to invert a check.

I will rename the field to `inEditMode` and delete the comment that only existed to explain the misleading name. I considered keeping the name and inverting every check and assignment instead. That touches the logic for no gain and risks changing behavior. A rename leaves each comparison and assignment as it is. Every use of the field is in this one class: its declaration, the reset to true before the user data is populated, the branch condition, and the two assignments inside `toggleEditMode`. The comment near the call after loading also names the field, so I will update it to the new name. What it describes stays the same: the flag is set to true, the toggle takes the read-only branch, and the next edit tap opens edit mode. The field's starting value of true stays unchanged.

Because behavior must not change, a test should check this sequence. After the profile loads, the name field is read-only and the save button is hidden. The first tap on the edit button makes the field editable and shows the save button. A second tap returns the field to read-only, hides the save button and restores the stored name.